Showing track details currently depends on static helpers in Audio620205 to clear the pending lookup, refresh views and refresh the menu. The track-info callback should reset that state itself before showing the details dialog, so it stops leaning on those helpers.

Today onTrackInfo removes dialog 3 and calls Audio620205.clearTrackInfoState. It then fills trackInfoTitle, the trackInfo fields when trackInfo is non-null, an empty trackInfoShoutcast and trackInfoDescription. Next it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoMenu and shows dialog 2. I want the callback to own its state reset. It should null owner.pendingTrackItem up front, and null owner.trackInfoTask just before showDialog(2). The Runnable in Audio620205$18, the no-metadata path, gets the same reset so both paths agree.

I drop the explicit updateTrackInfoViews call. My assumption is that dialog 2 reads the trackInfo fields when it is created or prepared, but that still needs a look. Whether the menu still reflects showingTrackInfo without refreshTrackInfoMenu also needs checking, and so do the helpers' other callers. A test should cover both a null and a non-null trackInfo. After the callback, dialog 3 should be gone, pendingTrackItem and trackInfoTask null, showingTrackInfo true, and dialog 2 showing the item's title and description with an empty shoutcast field.